The depth-scan presenter base class no longer matches the presenters built on it. Subclasses such as the intelligent-scan and more-recommend presenters expect to reach the view reference, context, current view and scan path list through getViewRef(), getContext(), getCurrentView() and getScanPaths(). They also hand their Rx subscriptions to the base class so a release tears them down, and they no longer expect hostActivity on the view contract. As things stand the module does not build, and subscriptions a subclass starts can outlive the presenter. The base class should give subclasses what they use, and release() should stop their work.

Today the base presenter exposes its private viewRef, context, currentView and scanPaths through read-only properties named viewRefValue, contextValue, currentViewValue and scanPathsValue, and the scan paths come back as a read-only List. The subclasses call getViewRef(), getContext(), getCurrentView() and addDisposable(...), and none of those exist. The View interface still declares val hostActivity. Only scanDisposable is disposed in release(), so any other subscription a subclass starts, like the apk-manage scan in IntelligentPresenter, is never cleaned up.

I'll swap the property accessors for explicit protected functions with the names the subclasses call, and have getScanPaths() return the MutableList so subclasses can work on the list directly. The private fields have no generated accessors, so these function names should not clash on the JVM, but I'll confirm that when compiling. I'm dropping hostActivity from View because the recommend presenter now reads activity from the view, which probably comes from whatever lifecycle-aware type the view extends. That needs a look, and so does every implementer that still overrides hostActivity. For subscriptions I'm adding a CompositeDisposable with a protected addDisposable. I could make subclasses keep their own fields or reuse the single scanDisposable, but one container in the base class gives every subclass the same teardown path. In release() I call clear() and not dispose(). After dispose(), later additions would be disposed on arrival, and a presenter that is released and then rescanned would silently lose its work. clear() keeps the container usable. The existing scanDisposable handling in release() stays as it is.

A test should check that a subscription registered through addDisposable is disposed after release(), that a second release() is harmless, and that a disposable added after a release still runs until the next release. It should also confirm getScanPaths() keeps addScanPath's dedupe and first-insertion order.